When someone signs up with Google, the age step asks only for an age choice and agreement to the terms. It never asks what to call them, so the new account has no first name and Pi cannot greet them by name. The sign-up should ask "What name do you go by?", save the answer as the user's first name, and use it in the greeting.

The age verification screen shows the age gate choice, a terms checkbox and Continue. Those go to onAgeAndTermsSelected, which creates the user, and nothing in that step collects a name. I'm adding a single-line text field labelled "What name do you go by?" above the terms checkbox. It is backed by nameInput on the view model so that the value survives alongside the other inputs. The view model probably still needs to pass it as firstName when it creates the user, and I need to check that. An empty name is the obvious edge case, and I should check how the server and the greeting handle a blank value.

In SocialLoginTest, the new Google sign-up case currently waits for the terms text. It should wait for the name prompt instead, then type "Nia" into the field with the set-text action, tick the toggle, and go through Continue and "No thanks". After that it should see "How’s it going, Nia?" and assert that the stored user's firstName is "Nia". The existing assertion that trial is false stays.